The layout callback on LayoutTextView's OnLayoutListener is named onLayout2. The "2" suffix is unclear and reads like a leftover. Every screen that reacts to the text view's layout has to override this awkward name. The callback should have a clean, descriptive name instead.

LayoutTextView overrides onLayout. It calls super, then calls onLayoutListener!!.onLayout2(this) when a listener is set. The interface's one method is named onLayout2. The suffix adds nothing, and it probably exists only to avoid looking like the View's own onLayout. There is no real clash, though. The View method takes changed plus four Int bounds and lives on the view. The listener method takes a LayoutTextView? and lives on a separate interface. So I can simply rename it to onLayout, and no different name is needed. Inside the view, the call through onLayoutListener still resolves unambiguously.

Because this is a Kotlin interface rename, every implementer has to change in the same step, or the build breaks. The implementers are the anonymous objects in TitleEditHalfModalFragment, SettingDetailFragment, ItemDetailFragment, TitleDetailFragment and ItemDetailHalfModalFragment. Their bodies stay as they are. A compile check covers this. A simple test could confirm that the listener still fires once per layout pass.